The page class for the connector outbound connection pool configuration is hard to read. Every tag setup method casts `tag_instance` to the tag type it already has (`SetBundle`, `MessageTag`, `EqualTag`, `OptionTagAdapter`) before each attribute setter. These casts do nothing. They make the code noisy, raise redundant-cast warnings, and hide the real conversions on the attribute values. I want those casts gone so that each setter call reads plainly. The rendered page and every tag's attributes must stay exactly the same. The neighbouring page classes are getting the same cleanup.

Each tag method here follows the same pattern. It gets a `tag_instance`, sets the page context and parent, and then sets the attributes. For a `SetBundle` tag those are base name, var and scope. For a `MessageTag` they are key and bundle. For an `EqualTag` they are name, property and value. For an `OptionTagAdapter` it is just value. Every setter call first casts `tag_instance` to its own concrete class, so a three-attribute tag has the same fully qualified cast written three times in a row. The other setup calls, `setPageContext` and `setParent`, already use `tag_instance` without a cast.

These casts can only be dropped if `tag_instance` already has the concrete type in each method. If it were declared as a plain `Tag` or `Object`, calls such as `setBaseName` or `setBundle` would not resolve. So before editing any method I look at its declaration of `tag_instance`. If one turns out to be declared more loosely, I either leave its cast in place or tighten the declaration, not break the build. I expect them all to be concrete, because the related page classes already declare their tag variables with the concrete type.

I am removing only the receiver casts. The casts on the arguments stay: `(java.lang.String)` around `JspRuntimeUtils.convertType(...)` and `(javax.servlet.jsp.jstl.fmt.LocalizationContext)` around `ELHelper.evaluate(...)`. Those helpers probably return a general type, so those casts do real work and dropping them would either fail to compile or change which overload is picked. Removing the receiver casts cannot change overload selection, because the static type of the receiver stays the same. The behaviour is identical, including the order of the setter calls and the fact that `currentTag` is assigned afterwards.

I am not changing anything else in the class. I could also factor the repeated `MessageTag` key-plus-bundle setup into a shared helper, but that changes the structure of many methods. It also mixes a readability cleanup with a refactor, which makes it harder to confirm the output is unchanged. Keeping this to pure cast removal keeps it easy to check by eye.

The same cleanup goes into the sibling page classes. There, a cast in front of a `new` expression of the same type, as in `tag0 = new SetBundle()`, is dropped. So is a cast on an argument that already has the parameter's type, like `(Template) templateTag` passed to `renderIntroSection`. Any further pages that still cast this way should get the same treatment so the files stay consistent. A search for a parenthesised tag class name directly in front of `tag_instance` or `new` should find them.

For verification, the class has to compile cleanly, with no redundant-cast warnings left in these methods. A rendering test for the page should pin the output. That includes the introduction message, the schema-descriptors `EqualTag` check against `"false"`, and each true/false option with its label. The output should match what the page produces today. Checking that every `MessageTag` still receives the `${current_bundle}` bundle with its key would catch a setter accidentally lost in the edit.